The main backup activity leaks resources and leaves stale state behind. The upload-wait progress dialog is held in a static field, so it outlives the activity. The ad view is never paused or destroyed with the activity. Each login check starts new Facebook token and profile trackers while the old ones keep running. The flag tracking a settings press made before permissions were granted is never reset. The activity should release what it owns and start each action from clean state.

Right now `dialogWhaitCurrentUpload` is a static field. Whatever dialog it holds keeps a reference to the Context it was built with, which is probably this activity, so a finished activity can't be collected. The login-check method calls `FacebookSdk.sdkInitialize`, creates a fresh `CallbackManager`, and builds new trackers every time it runs. The existing comment already says this has side effects on each call. The earlier `accessTokenTracker` and `profileTracker` are overwritten but still tracking, so repeated checks pile up listeners that fire on stale state. `onPause` unregisters the broadcast receiver, but neither it nor `onDestroy` touches `adView`. In the button handler that sets `alreadyPressInThisSession`, `pressSettingBeforehavePermissionAPI` stays whatever an earlier press left it as.

I make the dialog field non-static. I stop both trackers, null-checked, right after SDK initialisation and before new ones are created. I could instead guard against reinitialising altogether, but that would change when the token refresh happens, so stopping the old trackers is the smaller change. The button handler resets `pressSettingBeforehavePermissionAPI` to false. I add `adView.pause()` in `onPause` and `adView.destroy()` before `super.onDestroy()`. Both calls assume `adView` is assigned in `onCreate`, which I still need to confirm. The nearby files get similar cleanup: closed cursors and DB helpers, and a single recreate. A test should check that repeated login checks leave only one active tracker pair, and that rotating the device doesn't keep the old activity alive.